The letter-action tests run in an easier world than a phone does. A spinner tells its listener of a selection synchronously inside setSelection, so code that relies on a later callback is never exercised. The test's walk over the fake server's hand-overs can collide with the server's own writes. The archive test runs personal and organisational archiving as one flow, with the second depending on the first leaving the inbox in the right state. The reminder test never checks that the chosen time is shown. The tests should match device behaviour, run independently and check what the user sees.

Today the letter actions test signs in as ali, opens a letter from the inbox and drives LetterDetail's menu. Spinners in the Robolectric environment report a selection to their listener inside setSelection. On a device the callback comes later, after layout. So any screen that sets a spinner and then reacts to the listener runs in an order here that a phone never produces. A bug that depends on that ordering, such as a listener overwriting a value the fragment just restored, stays hidden. I want these tests to run with the spinner callback deferred. I will set the system property robolectric.useRealSpinnerSelection in a @Before and clear it in an @After, so the setting does not leak into other test classes that share the JVM. Which component actually reads that property probably sits in the shared test harness or a shadow, and I still need to look at it to confirm the name matches.

The refers helper reads the server's store by reflection and iterates its refers list. It does this while the app's requests may still be landing on the server, probably on another thread, because waitFor polls this helper until the expected hand-over appears. Walking an ArrayList while it is appended to can throw ConcurrentModificationException or return a half-updated picture. I will fetch the store once and iterate inside synchronized (store). That holds together only if the fake server's own writes lock on the same object, which I need to check in the server. The reminders map read near the end of the reminder test touches the same store without a lock. It is read after waitFor has already seen the alarm, so I am leaving it as it is for now.

The archive test currently archives one letter to a personal folder, then clicks the second letter's row in main's cartable list and archives it organisationally. The second half depends on the first leaving the list visible, refreshed and positioned. When it fails, the name does not say which archive broke. I will split it into archivePersonal and archiveOrganisational. The second one starts from its own open() of "دعوت به جلسه هیئت مدیره", so each case signs in fresh and declares its own screen variable. This costs one extra sign-in, and in return the two cases are independent.

In the reminder test, the time picker is set to 17:30 and confirmed, and the test immediately hits done and waits for the alarm. Nothing checks that the reminder screen displays the chosen time. A fragment that stores the time but never updates txt_reminder_time would pass. After the positive button I will call idle(), so the dialog's callback and any posted UI work complete, and then assert the text reads "۱۷:۳۰". That is the locale's digit form, which I expect the app to render. If the formatting uses Latin digits, this assertion will catch it.

The imports are a jumble of android, java and project packages with a static import in the middle. Since I am adding After and Before anyway, I will regroup them: static imports, then android, then java, then the project, then junit and robolectric. None is dropped.

Test-wise, the spinner change may expose real ordering bugs in LetterArchive or LetterReferral-style screens. If a test now fails, I should treat it as a finding rather than a reason to revert. The split archive tests should each pass alone and in any order. The reminder assertion pins down that the picker's value reaches the screen before the alarm is scheduled.